The binding classes and holder utilities are built on a local `BaseViewHolder` base rather than the standard data-binding base class. That ties them to a custom type instead of `androidx.databinding.ViewDataBinding`. They should use the standard class, so the bindings fit the data-binding library and the project's other code.

Right now `PendingPaymentBinding`'s constructor calls `BaseViewHolder.markIncludedRoot` on the included root view when `objArr[3]` is non-null. Its sibling binding bases, such as `ButtonsDialogBinding`, `ListItemBinding`, `PlayerListBinding` and `AbstractRegisterBinding`, extend `BaseViewHolder`. `ViewHolderFactory` and `RunnableFrameCallback` also pass `BaseViewHolder` around. I am moving all of these to `androidx.databinding.ViewDataBinding`. In this file that means importing it and calling its static `markIncludedRoot` in place of the local one. The null check on `objArr[3]` stays as it is.

Whether `ViewDataBinding` offers a static `markIncludedRoot` that takes a `View` still needs a look, as does the supertype chain through `AbstractPendingPaymentBinding`. `BaseViewHolder` could simply be kept as a subclass, but then there would be two base types to maintain. Every remaining reference to `BaseViewHolder` elsewhere probably has to go too. A test should inflate this layout and confirm the included root is still marked and bound.